Several screens lose state or misbehave around platform lifecycle events. In the AR screen, choosing a landscape sight from the menu turns the screen, and the new instance shows the sight it was first opened with instead of the chosen one. On first start, allowing the camera in the permission dialog opens a second camera preview. On devices without a compass, choosing another sight hides the opacity slider, so opacity can no longer be set. In the video player, a paused video starts playing again and loses its place when the user leaves and returns or turns the screen. All of these should keep the user's choices.

Three of these four faults share one root: each screen trusts that it runs once from onCreate to finish. The tests for those three need to drive the real lifecycle through an ActivityController (pause, stop, restart, resume, recreate) instead of a plain launch. Otherwise none of those three faults shows up.

In AugmentedRealityActivity, onCreate always reads `sight` from the intent extra. When changeSight picks a landscape sight, the requested orientation changes and the platform recreates the activity. The new instance then falls back to the intent's sight, which is the wrong one. The fix is to prefer the saved sight when savedInstanceState is present. I read it under STATE_SIGHT. I still need to confirm that onSaveInstanceState writes the current sight under that key, because the name suggests it was meant for exactly this. I keep the `sights` group coming from the intent, since the group never changes. In the existing menu test I switch to a controller so I can call recreate after the orientation check and assert the title still shows the chosen sight. Then the back-press result is checked against the recreated instance.

The camera fault comes from timing. When the user grants the permission, the result arrives before onResume, and both paths call openCamera. The preview container ends up with two children. I could track which path should own the open, but a guard in openCamera that returns early when `camera` is already set is simpler and covers any order. The test denies CAMERA, takes the started permission request, pauses to stand in for the dialog, allows, resumes, and asserts that the preview holds exactly one child.

In changeSight, the code switches back to compass mode whenever `compassEnabled` is false. On a device with no rotation sensor, that switch turns compass mode on even though there is nothing to drive it, and it hides the slider. The condition should also require that a compass exists, which means checking `!noCompass`. I assume noCompass is set at startup when the sensor is missing; that needs a look. The test removes the rotation sensor, chooses the second sight through the popup's radio entries, and checks three things: the indicator is gone, the slider is visible, and a progress of 80 sets the image alpha to about 0.8.

VideoPlayerActivity keeps playWhenReady and playbackPosition only in fields. onStop saves the position but not playWhenReady. A paused video therefore starts playing again after stop and restart, because the field still says true. Nothing is written to outState either, so recreation starts at 0 and plays. onSaveInstanceState does read from the player. On newer platforms, though, it runs after onStop, when releasePlayer has already cleared the reference, so onStop must capture both values. Then onSaveInstanceState writes both fields, and onCreate reads them back, with playWhenReady defaulting to true. The class comment describing the old behaviour has to be updated as well.

The video test pauses, seeks to 600 ms, and runs pause, stop, restart, start and resume. It asserts playback stays off and the position is within 50 ms of 600. It then recreates and asserts the same again. That covers both the field path and the bundle path.